Starting a new run has several problems. The starting fruits can include the same fruit twice, because they are picked at random from a small shared set. Zombies can keep the fast speed of a previous run that ended in super mode. When the group of fruits is pushed right, only the first fruit moves, so the group splits apart. A dying cactus also seems to be drawn standing up as well as falling. A new run should start with distinct fruits and first-phase zombie speed, the group should move together, and a dying cactus should only be seen falling.

The push code in HelpScreen walks the fruit list forward from index 0. At each step it checks whether the first fruit's x is below 200 and, if so, moves fruit i 50 to the right. The first step moves fruit 0 itself. Once fruit 0 is past 200, the check fails for every later fruit, so only the leader moves. PlayScreen probably has the same loop, which still needs a look. Walking the list from the last index down to 0 fixes this without adding a flag: the leader is moved last, so every fruit sees the same check. Starting fruits in PlayScreen are drawn with nextInt(5) from the shared arrayXuplo, so one instance can be added more than once. Shuffling the array once and taking entries in order by the current list size gives distinct fruits. The largest branch, item 6, adds five in total, which exactly uses up the five instances. Zombie.k_velocity is static and keeps its value between runs, so it has to be reset to the first phase's speed when a run starts.

For the run test I set k_velocity to 6 and item to 6, then open a PlayScreen. I check that the five fruits form a set of size five. After a few frames the speed should be 1. I then place the first fruit at x 190, run one frame, and expect the last fruit to have moved more than 40. Item is set back to -1 at the end so later tests are not affected.

For the cactus, I count calls to the upright draw overload, the one that takes a region, position, width and height. I do this on a batch subclass. A living XuongRong makes some number of such calls, probably the body and its health bar. After setting state to -2, the same draw should make one call fewer, the health bar only, with the body drawn only through the falling path. The draw code in XuongRong still needs checking to make sure the upright body draw is skipped in that state.